The metal-detector screens store the magnetometer's X and Y readings in fields named accelX and accelY, as if they came from the accelerometer. The local holding the graph series in the analog meter also has a misleading name, modelClass. Anyone maintaining these screens reads the field-strength math and the plotting code as accelerometer logic, which makes the code hard to reason about. The names should describe magnetic-field components, consistently across the analog, digital, calibration and graph meters. Behaviour must not change.

In AnalogMetalMeter, onSensorChanged copies values[0] and values[1] of the magnetic-field event into accelX and accelY. It computes the magnitude as the square root of the sum of the three squared components. It then builds a two-point LineGraphSeries and hands it to the UI thread through TaskDispatcher with code 11. Nothing here involves acceleration, so the accel prefix is simply wrong. The series local is called modelClass, which says nothing about what it holds.

I'll rename the fields to magneticX and magneticY and the local to reading. The initial defaults stay as they are: 50.0f for Y and 90.0f for X. The magnitude expression, the DataPoint construction and the dispatch code stay as they are too. This is purely a rename. I'm not touching the threshold of 100 for the beep, the rotation logic or the synchronized block. One alternative would be to drop the fields and use locals. That would change the public surface of the class, and other code might read these fields, so I keep them as public fields with new names.

The same rename has to happen in DigitalMetalMeter and CalibrationMetalMeter, including their comments. GraphViewMetal also needs it, but there the fields actually hold values[1] and values[2]. For that class the correct names are magneticY and magneticZ, not X and Y. In TaskRunner I'll rename the local "event" in the progress banding to "strength". Anything that references the old public field names elsewhere probably needs updating too, and I still need to search for that. A test should confirm the results are unchanged. For example, an event of (30, 40, 0) should still give a magnitude of 50, and the posted series should still have the points (x, y) and (magnitude, y).